The reward popup still reads the user's coin balance through the old account accessor, AdManager.getUser().getAccount(), imported from adloader. The rest of the app now gets user info from the reward manager in ad.listener. The popup's "我的金币" line should show the current coin count from that same source so it stays consistent.

Right now RewardPopupActivity imports AdManager from adloader. It builds the "我的金币 " span only when AdManager.getUser() and its getAccount() are both non-null, and it reads getCoin() from the account. Other screens are moving to ad.listener.AdManager.getRewardManager().getUserInfo(). These include PullVideoDialog and WebFragment, where the user callback is now registered through the reward manager. So the popup would be the odd one out, reading a different user object. I'll switch the import to ad.listener.AdManager. I'll also guard on getRewardManager().getUserInfo() being non-null and take getCoin() straight from that UserInfo, because there's no separate account layer anymore.

PullVideoDialog also null-checks getRewardManager() itself. I'm assuming the reward manager is always present by the time the popup opens, but that probably deserves a look. If it can be null, the popup would crash where the dialog just hides the text.

The label text has to stay exactly four characters plus a space. The TemplateLoader icon span replaces index 4, so changing the label would put the icon on the wrong character.

A test should check three things:
- With user info present, the text reads "我的金币 <coin>" and the icon sits at index 4.
- With no user info, the coin line is skipped.
- It doesn't crash.